The multiwidget views in wallet home sections inflate their layouts through the `LayoutIds` holder. That holder is being retired in favour of `WalletHomeViewIds`. The image widget, along with its sibling widgets, should reference layouts through the new holder so everything keeps compiling and stays consistent.

Today `ImageWidgetView` imports `com.quanerex.android.wallet.home.sections.LayoutIds`. In its `init` block it inflates `LayoutIds.wallet_home_image_widget` into itself, then binds `WalletHomeImageWidgetBinding` to `this`. The other widget views follow the same pattern: spacer, icons, text, button full, amount, compound, chip message and additional info. They all move to `WalletHomeViewIds` together. The image widget should match so that no straggler still depends on the old holder.

The fix is a rename only. I change the import and the qualifier on the layout reference and keep the field name `wallet_home_image_widget`. I am assuming `WalletHomeViewIds` exposes that same name, which I still need to check. Inflation order and binding stay as they are. I can't see whether `LayoutIds` is still used elsewhere or is being deleted, so I need to search the whole project for remaining uses.

A test only needs to confirm that the view builds and that the binding finds its children after inflation.